When a result has already been moved to the large detail, reloading it through the extract screen still builds groups or shows the detail view. The only thing that suppresses this today is the source's auto-save setting. Such a result should be saved straight away again and never show the detail view, whether or not its source is auto-save. That avoids redundant UI and inconsistent behaviour.

Right now `onLoaded` checks `model.getSource().getSource().isAutoSave()` to decide whether to call `saveResult()` and return without building groups. `onItemLoaded` uses the same source flag to skip `view.showDetail`. That ties the behaviour to a property of the source, not to the state of this particular result. A result that `saveResult` has already pinned, which probably happens for auto-save sources as well as others, still goes through group building and shows the detail view when it is loaded again. So I'll switch both checks to `model.getResult().isPinned()`. That keeps the two paths consistent with each other. The existing null checks on the view and context stay in place.

One edge case needs care. For an auto-save source, the first load happens before anything is pinned. Unless pinning is set elsewhere first, that load would now build groups instead of saving at once. I need to check how `saveResult` and the model set the pinned flag on that first pass. Tests should cover three cases: a pinned result is saved without building groups, a pinned result never calls `showDetail`, and an unpinned result still shows the detail.